The text-change helper on EditText is called afterTextChanged2, which reads like a leftover. Nothing in the code makes clear what the "2" means, and callers such as the password-update screen have to remember the odd spelling. I want it available under the plain afterTextChanged name, with every caller moved over, so the code reads naturally and new screens use an obvious name. Behaviour must not change: each field should still show "密码不能为空" when it becomes empty and clear the error otherwise. No second copy of the helper should stay behind.

The helper is an inline extension on EditText. It takes a crossinline (String) -> Unit and registers an anonymous TextWatcher that passes the text to that lambda. UpdatePwdFragment calls it three times in initView, for tie_old_pwd, tie_new_pwd1 and tie_new_pwd2. Each callback sets the matching TextInputLayout's error to "密码不能为空" and enables it when the string is empty, and disables the error otherwise. The only problem is the name. Nothing else about the helper's signature or body needs to change.

I am renaming the existing function rather than adding a second one beside it. An alias would leave two names for the same thing, and the suffixed name would never get cleaned up. Inside the helper, the lambda parameter is already named afterTextChanged and the TextWatcher override is also afterTextChanged. Renaming the outer extension to that name adds a third afterTextChanged in the same area. The body keeps the same structure, so the call inside the watcher should resolve as before, but I want the compiler to confirm that. Outside this fragment, other screens probably call afterTextChanged2 as well. I will search the whole project and update every call site in the same change, because any caller I miss will stop compiling. The import in this fragment also has to point at the new name.

There is one thing I am not settling here. The fragment's comment says the live check sees untrimmed text, so spaces alone clear the error. The helper's comment says the callback receives trimmed text. Both cannot be right. That mismatch needs its own look and fix. A rename should not quietly change it. For tests, the key point is unchanged behaviour. Emptying each of the three fields should show "密码不能为空" on its layout, and typing a character should turn the error off again.